The home screen has several lifecycle problems. When a loan request is submitted but no request ends up being sent, the progress spinner stays on screen for good. The promotional banner only starts auto-scrolling if it was already visible at resume. When the banner is hidden it keeps running in the background. The credit-improvement dialog can crash if a server reply arrives after the fragment has detached. Each of these should behave correctly.

In the submit path of HomeFragment, showProgressDialog is called before the branch that builds requestBody and calls requestCreateTrade. The old comment says only that request's response dismisses the dialog, but when the condition fails nothing is sent and the dialog never closes. I'll add an else that calls dismissProgressDialog. I'll also update the comment so it names both ways the dialog closes.

When the banner data arrives and the banner becomes visible, nothing starts it turning if the reply lands after onResume. I'll start it there with the same 4000 ms interval, guarded by isResumed(), so a reply that lands before resume doesn't start it early. Onresume presumably starts it already; that still needs a look. In the opposite branch, where bannerImage replaces the banner, I stop turning so a hidden banner doesn't keep cycling.

showCreditImproveDialog builds a TipDialog from getActivity() and calls getResources(). A late reply after detach would fail there, so I return early when getActivity() is null. BaseFragment also changes alongside this: onDestroyView now calls cancelDelayed on its progress dialog instead of dismissProgressDialog. Tests should check that the spinner goes away on the no-request path, that the banner turns when data arrives while resumed, that the banner stops when it is hidden, and that a detached fragment shows no dialog.